When a user portfolio response arrives, the screen that collects the producer needs a matching DataState on the channel. A success should carry the portfolio entity, and error and network failures should come through as their own states. The portfolio must be saved locally, for the given portfolio id, before the success goes out. Otherwise receivers may act on data that is not stored yet. A failure while handling the response should be logged and should not break the flow.

I want a small callable class built from the ProducerScope<DataState<Any>>, the UserPortfolioRepositoryImpl and the nullable portfolioId. Its suspend invoke takes one BaseResponse<UserPortfolioDto> and maps it to a state. This matches the existing UserPortfolioCollector pattern, but it handles a single response directly. On Status.SUCCESS I take response.data. If it is null I return without saving or sending anything, which I probably want to revisit later. Otherwise I run SaveUserPortfolioLambda inside withContext on the Main dispatcher and call trySend(DataSuccess(portfolio.toEntity())) only after that. This ordering is the main guarantee, so it is why I don't send first and save in parallel.

GENERIC_ERROR maps to DataGenericError using the error's code and message. SERVER_ERROR maps to DataServerError with the mapped server error, and NETWORK_ERROR maps to NetworkError. Any other status sends nothing. The whole body sits in a try/catch that logs through Logger.e with the formatted exception and does not rethrow. Tests should check that the save happens before the success emission. They should also check each error mapping, that a null success payload sends nothing, and that an exception thrown during the save is logged rather than propagated.